The success callback in MultiSourceAppListFragment that parses the returned HTML and builds the follow-up form request is harder to read than it needs to be. It copies the outer fragment into a local variable and then reaches every field and the context through that variable, even though the anonymous callback can already reach them directly. Other parts of the same method already do so. I want this block tidied so it reads like the rest of the fragment, while parsing, folder collection and the posted request parameters stay exactly as they are.

Right now, inside the anonymous callback's onSuccess, the code casts the payload to a String named html. It then declares a local called fragment that holds MultiSourceAppListFragment.this and calls fragment.requireContext(). After that it reads and writes everything through that alias: type, fid, uid, page, reply, title, keyword and upvote, the folder list and listmap, and fragment.context for the user agent header. Meanwhile str, strposition and decodeRefresh are already used without any qualifier in the same block. The final enqueue passes MultiSourceAppListFragment.this straight to RefreshCallback. So the alias adds nothing the code doesn't already do elsewhere, and it makes the block inconsistent.

My plan is to drop the local and let the anonymous class reach the enclosing instance's members implicitly. requireContext() becomes a bare call. It still runs for its side effect of throwing when the fragment is detached, and the surrounding catch still handles that. The field assignments, folder.add, listmap.addAll(folder), and the addParam and addHeader calls all lose the prefix. I'm keeping the explicit MultiSourceAppListFragment.this in the RefreshCallback constructor. There an outer-instance reference is really needed as an argument, and a bare this would mean the callback object.

I considered a smaller version that keeps the alias but uses it only where needed. It leaves two ways of reaching the same object in one method, and the alias has no purpose once the constructor argument is written out fully. Pulling the parsing into a separate method of the fragment is another option. It would be a bigger reshaping than this cleanup calls for, and I want the control flow and the try/catch nesting to stay the same.

The real risk is name resolution. With the alias gone, an unqualified name inside the anonymous class resolves to a member of that class, or its supertypes, before it reaches the enclosing fragment. I still need to look at the callback type this onSuccess belongs to. If it or a parent declares or inherits anything named context, type, page, title, folder, listmap or requireContext, the unqualified form would silently bind to that member instead. context is the name I most want to confirm, because it feeds WebSettings.getDefaultUserAgent. If it does collide, I'll qualify that single use with MultiSourceAppListFragment.this rather than bring back the alias for everything.

Nothing outside this block should need to change. The fields keep the same names and are written in the same order. RefreshCallback still gets the fragment, and the request URL is built from str.get(strposition) as before. The inner try around the folder parsing and the outer catch that prints the stack trace stay where they are. Since no other file changes, the change should be invisible to callers.

A test should pin down that behaviour is identical. Feed onSuccess a sample HTML response and check that the fragment's type, fid, uid, page, reply, title, keyword and upvote fields hold the values extracted by CardStyler.between. When the folder marker is present, check that the folder entries are appended to listmap. Check that the built FormPostRequest carries those same values as parameters and the default user agent for the fragment's context. A second case should run onSuccess on a fragment that is not attached, and confirm the exception from requireContext() is caught, so no request is enqueued and no fields change.